The repository code carries casts and @SuppressWarnings("unchecked") annotations that do nothing, such as casting the result of createQuery(Integer.class) to CriteriaQuery<Integer>. They clutter the queries and hide real warnings. Remove these redundant casts and suppressions without changing query behavior.

In doesRelationshipExist the query is built by calling getCriteriaBuilder().createQuery(Integer.class) and casting the result to CriteriaQuery<Integer>, with @SuppressWarnings("unchecked") above it. createQuery(Class<T>) already returns CriteriaQuery<T>, so the cast is an identity and the suppression has nothing to suppress. The annotation also trains readers to ignore a warning that would matter somewhere else. The rest of the method stays as it is: the from on UserGroupRelationFpo, the literal(1) select, and the two equality predicates on userId and groupId.

The same pattern exists in UserAccessRepository, so I'm cleaning it up alongside other redundant casts in the repositories. Examples are the Integer.valueOf boxing in WorkOrderItemRepository, the (Long) cast in PurchaseOrderItemRepository, and the (Predicate[]) casts in IntegratedAppRepository. I'm removing code only, and the generated SQL should not change. No new test is needed beyond the existing ones: the build should compile without new warnings, and the existence checks should still return true only when a matching row exists, except the shortcut in UserAccessRepository that returns true for user id 1.